Applying a filter to a saved video does not reliably give the look the user picked. The helper feeds the FFmpeg filter graph's output straight to the writer as if it were always the grabber's frame format. Several of our FFmpeg filter strings, notably the ones built on eq, can hand back frames in a different pixel layout, so colours can come out wrong. Saved clips should match the colours and look of the chosen camera filter, and the test should catch colour-channel mistakes, not just greyness.

Right now ffmpegFilter maps each camera filter name to an FFmpeg filter string. AutoFix, BlackAndWhite, Brightness, Contrast, Gamma and Saturation all lean on eq. As far as I know eq only works on planar YUV, so the graph probably converts into YUV and leaves frames that way. The writer then reads them as if nothing changed. Temperature and Tint use colorbalance offsets that only loosely resemble the camera effects. I'll express these through filters that act on RGB instead: curves presets for contrast and auto-fix, hue for brightness and saturation, and lutrgb with gammaval for gamma. Temperature becomes colortemperature and tint becomes a colorchannelmixer that lifts green. Keeping the work in RGB avoids a needless round trip through YUV, and it is probably closer to what the GPU filters do.

Swapping the filters alone doesn't guarantee what comes out of the graph, since the last filter decides the format. So VideoEditHelper also has to append format=bgr24 to the graph, with a comment saying why. I'll also make ffmpegFilter private, because it seems to be used only inside this class. I still need to check that nothing else calls it.

The current test picks the grayscale entry and checks that the three channels are nearly equal. That check passes even if red and blue are swapped, so it can't catch this bug. I'll switch it to the tricolorInkBox entry at position 13, which the test treats as inverting colours. On the red test clip the sampled pixel should then be cyan: red under 90, green and blue over 180. That pins down the channel order end to end.